The composable lambda behind the signed-in jobs screen and the image zoom view no longer matches the rest of the app. It imports the user profile and `Modifier` from the wrong packages. It calls the jobs content through the old jobs API entry point. It also casts its captured width, height and offset state to types that are not the ones the callers now pass. As a result, this part of the UI fails to build, and it may fail at runtime. Signed-in users should land on the main scaffold, and zoom and drag on the bitmap should keep working.

This lambda does two things. In the signed-in branch it remembers a `ProfileLambda(viewModel, 1)` keyed on `composer.changedInstance(viewModel)` and uses it as the `Function0` action. It then calls `JobsApi.jobsContent` with the jobs view model, the post form view model, the location provider, `value.profile`, that action, the composer and the mask 4616. In the zoom branch it casts `first` and `this.third` to `FloatState` and `this.fourth` to `OffsetState`. It then builds the zoom and drag objects behind remember checks. The imports pull `UserProfile` from `data` and `Modifier` from `modifier`.

Those references have drifted from where things now live. The other profile code imports `app.data.UserProfile`. `JobsApi` moves to `app.api` as an API class, and `AvatarUtils` moves to `app.util`. The auth route builder already reaches its screen through `AvatarUtils.Welcome`. The signed-in screen here should follow the same pattern and call `AvatarUtils.MainScaffold`. The remembered callback should be `AuthStateCallback` with the same view model and the same index 1. The state objects the callers capture are probably `a0.e0_2` for width and height and `y0.f_2` for the offset. Those names are unclear, but the casts must match them, or each cast will throw when the lambda runs.

I could leave a forwarding `jobsContent` on the jobs API to keep this call site unchanged. That would put UI composition back into what is now a network-facing class, so I retarget the call instead. I keep the argument order and the 4616 changed-bits mask exactly as they are. Only `Modifier` moves to `androidx.compose.ui`. `ModifierCompanion` stays imported from `modifier`, because nothing suggests it has moved.

The remember logic has to stay intact. The `changed` calls are joined with the non-short-circuit `|` so that every call runs in the same order on every pass. The only edits there are the cast types, and each `changed` or `changedInstance` call stays in its current position. Otherwise a resize or a bitmap change could stop rebuilding the zoom or drag handler. The `startGroup` keys stay untouched too.

The other pieces move together with this one. The profile view model exposes static entry points and `createWorkerProfile`. Location code reads `lat` and `lng`. The auth route builder calls `Welcome`. The callers that build this lambda still need a look, to confirm what they actually pass as `first`, `third` and `fourth`. A test should check that the module builds, and that a `SignedIn` state renders the main scaffold with an action that reaches the view model. It should also check that zooming and dragging a bitmap, including after a width change, runs without a `ClassCastException`.